The app's start test only confirms that Koin starts and that the launcher opens the splash screen. It does not check that the splash screen can actually get what it asks Koin for. If those use cases are missing from the splash scope, or the app's resources are not bound as a ValueHandler, the first screen fails at runtime and no test catches it. The test should fail as soon as that first step cannot be resolved.

AppStartTest runs the real application under Robolectric. Today it checks that Koin is running and that the launch intent points at SplashActivity. Nothing verifies the splash screen's dependencies. SplashActivity looks up CheckStartupInfoCase, FetchSplashStateCase, RemindUpdateNewVersionCase and NewsNotifier from its scope. The app's resources are AppSession.eventRouter, a ResourceProviderImpl created in onCreate after Koin starts. At the same time, ResourceProviderImpl is becoming a ValueHandler that resolves FabAction labels. activityModule is getting a single<ValueHandler> that hands back the session's eventRouter.

I'd rather not build the SplashActivity scope in the test, because that means creating an activity with scope lifecycle handling. Instead I read koin.instanceRegistry, which needs the opt-in for KoinInternalApi. I take the bean definitions whose scopeQualifier equals TypeQualifier(SplashActivity::class) and check that each of the four types is among their primary types. This tests the declarations without instantiating them. It does miss a definition whose own dependencies are broken, so that stays a gap.

For the resources, getting ValueHandler from Koin has to return the very same object as app.eventRouter. A fresh instance would drop the modules and observers held in the session, so I check this with assertSame. The binding is lazy, so it resolves after onCreate has set eventRouter. To show the bound object really resolves actions, FabAction.Delete should give the label "Delete". That assumes R.string.delete reads "Delete" in the default locale Robolectric uses, which I probably need to confirm.